The background category page of the store never works. Its fragment is written against class and method names that the standard Android support library does not provide: an unclear base class `j`, an accessor `b()`, and a view hook `a(...)`. Because of this it cannot be built alongside the rest of the store, and the framework would not create its view. It should behave as an ordinary support fragment. Opening the store should then show the categories loaded from the configured URL, with the existing network and server error toasts. This also makes the page testable.

Today `BackgroundFragment` extends `android.support.v4.app.j`. It gets its host through `b()` in four places: the error toasts in the load task, the `CategoryAdapter` constructor, and `isNetworkConnected`. It inflates its layout in a method `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. None of these names come from the public support `Fragment`, so the `@Override` probably fails to compile. Even if it compiled, the framework calls `onCreateView` and never `a`. The result is that `bindViews`, the adapter setup and `LoadBackgroundsTask` never run.

I'll fix this by moving to the real API: extend `android.support.v4.app.Fragment`, replace `b()` with `getActivity()`, and rename the hook to `onCreateView`. The body of that hook stays as it is. The alternative would be a small base class that supplies `j`, `b()` and `a()` and forwards them. That keeps the unclear names alive and still needs its own mapping onto the lifecycle, so renaming is cleaner. I still need to check the other fragments and the pager adapter that builds them for the same names. The sticker page in this package is being written straight against `Fragment`.

Some existing behaviour carries through unchanged. `items` is cleared before a new adapter is built, so a recreated view should not duplicate categories. The spinner stop stays on a timer rather than waiting for the task to finish. The toasts still post through the host activity from the background thread, so a detached fragment could hit a null there, and that is worth a look.

A test should open the store against a stub content server and check three things:
- the grid fills with the served categories;
- with no network, the network-error path is taken and no load starts;
- a pull-to-refresh and a recreated view do not duplicate entries.